Fetching JSON through getJSONFromUrl never releases the reader or the HTTP connection. This holds on success, when the body is not valid JSON, and on read failure. Repeated calls can therefore leak sockets and streams. Each call should clean up after itself, and its return behavior should stay the same.

Right now getJSONFromUrl opens an HttpURLConnection with 10000 ms connect and read timeouts. It wraps the input stream in a UTF-8 BufferedReader, accumulates lines into a StringBuilder and returns a new JSONObject. Any exception gives null. Nothing ever closes the reader or calls disconnect. The happy path returns straight out of the try, and failures jump to the catch, so the connection and stream are left for the garbage collector. Under repeated polling that probably exhausts connections.

I'll hoist conn and reader out of the try, initialised to null, and add a finally. There I close the reader if it exists, swallowing any close exception so it can't replace the return value, then disconnect the connection if it exists. Try-with-resources would cover the reader but not disconnect, which isn't Closeable, so an explicit finally handles both uniformly. The null checks matter because openConnection or getInputStream can fail before either one is assigned. A test should confirm that valid JSON still parses, that bad input still returns null, and that the stream is closed in both cases.